The current user's id sits in several differently named HttpUrl fields: one file uses HttpUrl.g, others uid or studentId. Ownership checks and per-user storage should all read one clearly named user-id field. Then the delete icon on a user's own rows stays correct, and cached recordings stay tied to the right user.

In the DIDetailAdapter0 row binding, the delete icon is made VISIBLE only when bean.getUserId() equals HttpUrl.g, and INVISIBLE otherwise. A null user id skips the check, so the icon's visibility stays as it was. The name g is unclear. Meanwhile TempBean fills uid, nickName and icon from the user detail data, and the fragments key their saved scores and mp3 files on uid or studentId. Because different code reads different fields for the same idea, the ownership test can quietly compare against a value that never gets set.

I'll consolidate on HttpUrl.userId, alongside userName and avatarUrl. TempBean writes those, and every reader switches to them, including this adapter's comparison and its comment. I'll keep the null guard. Other references to the old fields still need a look so nothing reads a stale one. A test should pin down three cases: the icon shows when the row's id matches the logged-in id, it is hidden when the ids differ, and it is left alone when the row's id is null.